Each RemoteCallEntry records the task source its call reports to as an app.api.Store, which carries none of what a client is requested with. The entry should instead reference the client request itself (the API, its options, the caller's account name/attribution and slot), so code handling the call can reach that information.

Today RemoteCallEntry pairs a RemoteCall with a featureId and a taskSource typed as Store, and its constructor only accepts a FeatureCheckedCall. Whatever later reads taskSource can't get at the context, ClientApi, ClientOptions, accountName or slot the call was made for. The new ClientRequest type in app.api bundles exactly those and derives a ClientKey from the API, options and account name. So I'm retyping taskSource and the constructor parameter to ClientRequest rather than keeping Store and looking the request up elsewhere. I'm leaving the constructor's FeatureCheckedCall restriction and the wider RemoteCall field type alone.

Every place that builds a RemoteCallEntry or reads taskSource expecting a Store has to change too. I'll still need to look at which call sites need updating and whether Store is still used anywhere. A test should construct an entry with a ClientRequest and check that taskSource returns that same instance, with featureId and call preserved.